The helpers (StaticConfig, WallpaperUtil) and the layouts are being reorganised. Helper classes are moving into their own package, and layout files are being renamed to a consistent prefix scheme (activity_*, dialog_*). SetWallpaperActivity must still compile and behave exactly as before after both moves.

SetWallpaperActivity currently uses StaticConfig without an import, so it probably relies on StaticConfig sitting in the activity's own package. The helper classes are moving into com.ixvinor.util, so I need to import StaticConfig and WallpaperUtil from there. WallpaperUtil is probably referenced further down where the wallpaper is applied. The activity also inflates R.layout.setwallpaperactivity. Under the new naming scheme that layout becomes activity_setwallpaper, matching activity_history and activity_resizeimage. Nothing else here should change: the fullScreen checks around requestWindowFeature and FLAG_FULLSCREEN stay as they are.

I am importing rather than fully qualifying the names, because the sibling activities do it the same way. AppPreferences is the one exception: it still qualifies RUN_NOSCROLL_SERVICE through com.ixvinor.wallpaperwizardrii.StaticConfig. That suggests the old class keeps some fields, so I should confirm nothing this activity reads stayed behind there. The layout resource itself has to be renamed to match. A quick launch test should pin down that the screen inflates, that full-screen mode still applies, and that setting a wallpaper still reports back to the caller.